Several names in the dialog response handlers mislead readers. The home-call handler calls its touch listener `handler`, and the callbacks call a `MaterialDialog` parameter `message` or `response`. Rename these so each name says what it holds, without changing behaviour, and so the code is easier to follow.

HomeCallResponseHandler keeps a HomeCallTouchListener in a field named `handler`. Inside a class that is itself a ResponseHandler, that name invites confusion. Its onSuccess and onFailure take a MaterialDialog named `message`, and the base ResponseHandler names the same parameter `response`. Nothing in either place is a message or a response; it is the dialog that produced the outcome. I'll rename the field and constructor argument to `listener`, and the callback parameters to `dialog` in both the base class and this subclass, so overrides read the same as the parent.

This is purely cosmetic. The ACTION_DIAL intent, built from ConfigManager's tel through `listener.activity.activity` and started via `listener.activity`, behaves as before. Nothing outside this class probably reads the package-private `handler` field, but I should search to be sure. Other ResponseHandler subclasses may still use the old parameter names and should probably be aligned too. No new test is needed beyond confirming it compiles and that tapping call still opens the dialer.